When the network drops, the reveal list on the second tab gets stuck. The loading dialog stays up, the pull-to-refresh and footer spinners never stop, and no message explains why. After a failed next-page load, the page number has already moved on, so the next attempt skips a page. A reload empties the list, but the screen keeps showing the old rows until a reply arrives. The fragment also keeps listening for refresh notifications after its view is gone. Offline failures should be reported and recoverable, and a reload should clear the list visibly right away.

Today DataCallBack.onNetWorkError is empty. Only call clears isRefresh, dismisses the dialog and completes the footer and header refresh on mLsvMsgCenter, so a network error leaves all of that pending. Worse, isRefresh stays true, and every later RefreshMainInfoMgr notification is swallowed. In the load switch, case 0 has already incremented currentPage before the request goes out, so a failed footer load leaves the counter one page ahead. I'll make onNetWorkError mirror the cleanup in call. It clears isRefresh, dismisses the progress dialog, shows the common_no_network toast, completes both refresh states, and decrements currentPage when it is above 1. A page-1 reload never gets pushed below 1.

For the reload path, case 1 calls data.clear() but leaves adapter notification to refreshNewsList in the callback. The ListView then briefly has an adapter whose backing list shrank without being told. Offline, that state can last indefinitely, and scrolling it is unsafe. Notifying right after the clear is simpler than deferring the clear until the response. It also makes the emptying visible. The comment on refreshNewsList in call changes, since it no longer exists to reflect the clear.

The anonymous observer registered in initData is never unregistered. I'll keep a reference in a field and unregister it in onDestroyView. Otherwise a dead view keeps receiving onChanged and firing requests. TabOneAFragment, NewsFragment and the activities need the same error handling, so the behaviour stays consistent. A test should go offline, scroll to the end, expect the toast, then go online and confirm the next page still loads. It should also check that a reload empties the list at once, and that the listener count on the bus drops after the activity is destroyed.